The order detail screen's provider factory in the DI package no longer matches the module it wraps. `AppModule.provideOrderDetailViewModel` takes the get-item use case from the app's network layer, but the factory still declares and passes a `BankUseCase` from the old courier shared library. Its null check also goes through an unclear helper instead of the standard Dagger check. The factory should accept and forward the same use case type the module expects, and the component wiring should compile against it. A null from the module method should still fail loudly instead of reaching the screen.

Right now `ProvidesOrderDetailPresenterFactory` holds a `Provider<BankUseCase>` (confusingly named `viewProvider`), a mapper provider and a `PrefsStore` provider. `get()` resolves them in that order and calls the static `proxyProvideOrderDetailViewModel`. That method hands them to `instance.provideOrderDetailViewModel` and wraps the result in `e.a.b_2.c(...)`. The class comment already says the module receives the argument as `getItemUseCase`. So the module's parameter is the get-item use case, and the factory's `BankUseCase` typing is a mismatch. The upstream factory is changing too: `ProvidesBankUseCaseFactory` now yields a `GetItemUseCase` built from a `HistoryApi`. So the chain only lines up if this factory's field, constructor, `create` and proxy all take `GetItemUseCase` from `app.network.usecase`.

For the null check, I don't want to keep depending on `e.a.b_2.c`. What it does is unclear, and it ties this class to an opaque package. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard check for a `@Provides` method's return value. The sibling factories (strike, bank use case, analytics) are moving to it as well. I'll use it here so the whole DI package behaves the same way: if the module ever returns null, it throws right away at provision time instead of handing null to the view model consumer.

I'll leave the field names `viewProvider`, `mapperProvider` and `repositoryProvider` alone, even though they don't describe their contents well. Renaming them doesn't help the type fix. The Javadoc already says the first one supplies a use case and not a view; I'll update that text to name the new type. The order in which `get()` resolves its arguments stays as it is, and so does the fact that `create` just delegates to the constructor. Outside this file, the component that builds this factory has to pass a provider typed as `GetItemUseCase`. That is probably the new component in `di2`, fed by `ProvidesBankUseCaseFactory`. I still need to confirm that `AppModule.provideOrderDetailViewModel` really declares `GetItemUseCase` as its first parameter, and that no other caller still passes a `BankUseCase`.

A test should build the factory with stub providers and call `get()`. It should check that the module method receives exactly the three provided instances and that the factory returns the module's result. A second case should make the module return null and assert that `get()` throws instead of returning null. Beyond that, a successful build of the component graph is the main check that the use case types now agree.